Intent launch flags across the app are passed as raw integers such as 536870912, 67108864 and 603979776. A reader has to decode each one, so launch behaviour is hard to review and easy to get wrong. Each launch should state its flags by their Android Intent names, with behaviour left unchanged.

In DraftItemClickListener, both paths that open a draft in the drawing screen call kotlin.reflect.v_2.I0 with owner.context, drawingMode, the prepared intent and the literal 536870912. One is the path that copies challenge extras into intent2 and then finishes the list activity. The other builds an intent carrying DRAFT_ITEM, DRAWING_MODE and isFromOfflineDraftList. The literal is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. That is what makes a drawing screen already on top get reused instead of stacked, but the number alone does not say so.

I replace both literals with Intent.FLAG_ACTIVITY_SINGLE_TOP. The value is identical, so behaviour does not change. It is a pure readability fix, so nothing needs re-deriving. The helper's name (v_2.I0) is unclear, but I leave it and its signature alone. Renaming it would touch far more code than this cleanup needs. The same substitution goes into the other launch sites, for example 67108864 becomes CLEAR_TOP and 603979776 becomes SINGLE_TOP plus CLEAR_TOP. Each file also needs an import of android.content.Intent if it lacks one. Any test only needs to confirm that the flag value passed to the launch helper is still 0x20000000.